The cloud sync navigation code is hard to read and maintain. The pager adapter, the sync activity, the router module, its factory and the Dagger component refer to navigation types and methods by unclear single-letter names such as a_2, b_2, c_2, e_2, a() and b(). This makes it hard to see which command opens Google or Dropbox login, where messages come from, or how the navigator is provided. Everything should use the navigation library's real, descriptive names, with sign-in, message and fragment behavior unchanged.

Today CloudSyncPagerAdapter extends a_2 and overrides a(b_2). When the item is a c_2 whose a() equals "google_sign_in" or "dropbox_sign_in", it starts the matching login on the activity and returns. When the item is an IndexHolder, it passes syncActivity.getString(getIndex()) to b(String), which shows a short Toast. Everything else goes to super.a. The fragment factory a(String, Object) has an empty switch and returns null. All of this is correct, but only the comments and the string keys explain it. These types are Cicerone's SupportFragmentNavigator, Command, Forward, Cicerone, NavigatorHolder and Navigator, and the methods are applyCommand, getScreenKey, showSystemMessage, createFragment, setNavigator, create and getNavigatorHolder.

I plan to rename straight to the library's own names rather than adding local wrapper classes or more comments. Wrappers would add a layer that only forwards calls. Renaming keeps the @Override annotations meaningful: if any new name does not match a method the base class really declares, compilation fails. That is the main check that the renames line up. The renames have to be done together in CloudSyncActivity (the injected holder, the callback field and the setNavigator call in onResumeFragments), ProvidesRouterModule, ProvideRouterHolderFactory and DaggerAppComponent. Other callers that use these types probably need the same update, so I still need to search the project for them.

Behavior must not change. The two screen-key strings, the early returns, the IndexHolder path and the fact that getString throws for an unknown resource id all stay as they are. A test should check three things. A Forward with either sign-in key calls the right login method and does not reach super. An IndexHolder produces a toast with the resolved string. Any other command is delegated to super.applyCommand.